The friends/followers list adapter calls several members with short, unclear names where it should use the standard RecyclerView, AppCompatActivity and DialogFragment APIs: to read a row's position, to open a fragment transaction, to show the profile dialog, and to refresh the list after a follow or unfollow. The adapter is hard to read and probably does not build against the public support library. It should use the normal public calls with the same behaviour, so the followers screen can be built, maintained and reviewed like the rest of the app.

Today the follow-checkbox click handler passes followersHolder.f() to FriendsHelper.followUser and unfollowUser as the row position. The avatar click opens a transaction through ((AppCompatActivity)context).Z.a.f.a() and shows ProfileDialogFragment with dialog.a(transaction, "dialog"). The follow and unfollow callbacks flip the friend's mutual flag and then call m.a() before updating FriendsSingleton's friendRequests. None of these names says what it does. From where each one sits, they probably stand for the holder's adapter position, getSupportFragmentManager().beginTransaction(), DialogFragment.show, and a whole-list refresh.

I am replacing each with the public equivalent: getAdapterPosition(), getSupportFragmentManager().beginTransaction(), dialog.show(transaction, "dialog"), and notifyDataSetChanged(). In the callbacks I keep a full refresh rather than switching to notifyItemChanged(i), which the following adapter uses. That keeps this adapter's refresh behaviour as it is and limits the work to naming, not logic. The profileFollowListener hand-off to the dialog, the "dialog" tag, the checkbox toggling based on isSelected, and the friendRequests loop all stay unchanged.

The same unclear calls appear in the sibling adapters for following and blocked users, in DailyRewardsUI's transaction, and in ChatTradeFragment's Firebase query and listener methods. Those need the same treatment so the module builds as a whole. The chat listener also needs every callback the public ChildEventListener interface requires. A test should check that a checkbox click passes the holder's current adapter position to FriendsHelper, that clicking the avatar shows ProfileDialogFragment under the "dialog" tag with the listener attached, and that after onFollow or onUnfollow the friend's mutual flag is updated and the list redraws.